The error, loading and completion helpers that report to a BaseViewModel's resultState each name that parameter differently: baseVM, vm, or baseViewModel. I want one name used everywhere, so the helpers read the same way and no one mistakes which view model is which.

In handleSpuRecommendPageError the BaseViewModel parameter is called baseVM. The sibling helpers call it vm or baseViewModel. Some helpers, like loadOrderTabFlow and orderCancelFlow, also take a concrete view model named vm, such as TravelListVM or GroupOrderDetailsVM. So "vm" means the concrete view model in one helper and the BaseViewModel in the next, which is confusing. I'm settling on "model" for every BaseViewModel parameter and leaving the concrete vm parameters as they are.

This is a pure rename. The function still prints the stack trace, skips code 401, and emits UiState.Error(code, errMsg) for every other code. Kotlin allows named arguments, so any caller that passes baseVM = … would break. Callers probably pass it by position, like loadOrderTabFlow does, but I'll search the project for named uses before renaming. No behaviour changes, so the existing tests on resultState emissions should pass unchanged.